When the schedule screen is closed, the "Signing........" spinner it shows on opening is never dismissed. It stays tied to a window that no longer exists, which probably leaks the window and can trigger errors on close. The spinner should go away when the screen goes away, and a test should guard this.

Right now ScheduleActivity.onCreate builds a ProgressDialog as a local variable, sets the message and spinner style, and calls show(). Nothing keeps a reference to it, so nothing can ever dismiss it. When the activity is destroyed the dialog is still showing against a dead window. The simplest fix the code points to is to keep the dialog in a field and dismiss it in onDestroy before calling super. I could dismiss it earlier, in onPause or onStop. That would hide the spinner while the screen is only in the background, though, and the dialog is meant to stay up while the screen is alive. Destruction is the lifecycle point that matches "goes with the screen". The field is assigned on every onCreate, so onDestroy can rely on it.

In CarListsAndScheduleTest I'll build the activity with Robolectric's ActivityController and setup(). Then I'll take the latest dialog from ShadowDialog and assert that it is showing. Finally I'll drive pause, stop and destroy and assert that it is no longer showing. This pins down both that the spinner appears and that destruction removes it.